On the partial refund screen, tapping a product row only disables that one row while the preview request runs, so the user can tap other rows and send overlapping requests. Also, when the selection reaches "everything selected" and the confirmation dialog appears, pressing cancel reverts the quantity on screen. But the pending selection and preview are not refreshed, and the rows stay unclickable. Every row should be locked while a request is pending, and cancelling should leave a consistent, usable list.

In the row click handler I set itemCanClick to false and call item.setCanClick on the model. The rows already on screen keep their old state until the next bind, so the other visible rows stay tappable and can fire another preview request before the first one answers. I want to lock them right away. I'll walk the visible children of mRecyclerView's inner RecyclerView, find the ViewPartRefundItem under R.id.top_part_recycler_view_part_refund, and call setCanClick(false) on each. I'm not calling notifyDataSetChanged here because it would rebind the whole list mid-tap. Rows bound later should pick up the flag from their models, which probably happens in the adapter, but I still need to check that. The instanceof check covers children without that view, such as the header.

The checkDataAllSelected(position) call sits inside the block that rebuilds refundProductList. So it is probably evaluated per entry or only on one branch, not once after the list is built. I'll move it after that block so it runs exactly once, on the finished selection, and returns early when the dialog shows.

The cancel path is the other half. The cancel listener drops the last clicked item's cache to its total minus one and notifies the adapter. It never rebuilds refundProductList and never sends a request. Since only the response re-enables clicks, the screen stays locked. I'll rebuild refundProductList from every mDataList entry with a non-zero cache, the same way the click handler builds it, and then call updateRecyclerView(), so the response unlocks and redraws the list. A test should check three things. After one tap, other visible rows ignore taps. Cancelling the all-selected dialog sends a request built from the reverted quantity. After that response, rows are clickable again.